The image loader leaks input streams. When decoding a cached file or a remote image fails partway, the file streams are never closed. The stream opened from a URL is never closed in any case, even after a successful decode. Over many image loads this can exhaust file descriptors or connections. Every stream the loader opens should be released, whether decoding succeeds or throws.

Right now the file-decoding path opens a FileInputStream for the bounds pass (inJustDecodeBounds), decodes, then calls close() explicitly. It does the same with a second stream for the real decode using o2 with inSampleSize set to scale. If decodeStream throws, close() is skipped and the descriptor leaks until finalization. The URL path is worse: it passes imageUrl.openStream() straight into BitmapFactory.decodeStream and never closes it, so every remote fetch leaves a stream open. I could add finally blocks with null checks around each close, but try-with-resources is shorter and correct by construction. It also handles an exception thrown by close itself without masking the primary one. For the URL stream I need a local InputStream variable, so I'll import java.io.InputStream. For the second file decode, I declare the bitmap before the try block so it can still be returned after it.

The existing catch clauses stay as they are. The file path has FileNotFoundException and whatever follows it. The URL path catches Throwable. The exception behavior seen by callers therefore doesn't change, apart from close failures now surfacing through those same catches. Try-with-resources needs a language level that supports it; that is probably fine but worth checking in the build configuration. A test should use a stream stub that throws during decode and assert that close is still called, plus a success case confirming the URL stream gets closed.